The map-ready callback no longer compiles against the current preorder activity and its binding. It reaches directly into fields such as mapUpdater, mapState, the click relays and the binding's mapGesturesOverlay, but these are now properties on Kotlin classes. The callback should keep constructing the MapUpdater with the same arguments in the same order, using the property access those classes now expose, so the preorder map comes up as it did before.

Today, when the map is ready, the callback builds a MapUpdater from the PreorderActivity's state and relays and assigns it straight to preorderActivity.mapUpdater. It reads the gestures overlay as a field of the binding, and the map state, drawer state and eight relays as fields of the activity. PreorderBinding is now a Kotlin class whose mapGesturesOverlay is a val, and the activity's state is probably Kotlin properties too. Java can't see those as plain fields; it sees getX() and setX(). So the fix is to go through getMapGesturesOverlay(), getMapState(), getDrawerOpenState(), the relay getters, and setMapUpdater(...) for the assignment. I could have exposed the members with @JvmField instead, but the activity already exposes a getBinding() getter, and fragments use the properties from Kotlin. Getters fit better and avoid leaking fields.

The order of arguments must not change. MapUpdater takes them by position, and several relays probably share a type, so a swap could compile and still send, say, the trip pickup and trip dropoff clicks to the wrong handler. The ErrorHandler still comes from Koin. I still need to check that mapUpdater has a public setter on the activity, since BasePreorderFragment reads it as nullable. A test should pin down that each relay fires for its own marker type once the updater is wired, and that the activity's mapUpdater is non-null after onMapReady.